The painting code of the ruler panel stores the result of hasOverflowingMarker() in a local variable called modelHasMarkers. That name suggests the model simply contains markers. In fact the flag means some marker overflows the page, and it is what turns the ruler red. Anyone reading or changing the painting logic can easily misread when the red colouring applies. The local variable should be renamed so it states the overflow condition plainly. Rendering must stay exactly the same: red when overflowing, otherwise gray for ticks and the baseline and blue for labels when the table has rows.

In the paint routine I compute endOfPage from the page width and then call hasOverflowingMarker(), storing the result in modelHasMarkers. That boolean is read in four places. It sets the colour before the baseline is drawn. It sets the tick colour on each pass of the markings loop. It sets the label colour when the table has at least one row. It sets the colour of the closing line at the right border. In every case true means Color.RED, and false means Color.GRAY, or Color.BLUE for the labels. The method the value comes from is about overflow, so the variable name describes a different condition from the one it holds. The comment and branches around it give no hint that the red colour is a warning.

I'm renaming the local to overflowing, which matches hasOverflowingMarker() and reads naturally in each ternary. I considered dropping the local and calling hasOverflowingMarker() at each use. That would run the check once per loop pass and could in principle give inconsistent colours if the state changed mid-paint, so I'm keeping a single cached boolean. I'm not touching the method name itself, because other callers may depend on it and this is only a local readability fix.

No behaviour changes. The loop bounds, the long-mark test, the label condition on table.getRowCount() and all the colour choices stay exactly as they are. All four uses have to be renamed together so nothing refers to the old name. A test, if any exists for the painting, should still see red for the baseline, ticks, labels and border line when a marker overflows, with the margins staying light gray. Otherwise it should see gray ticks and lines, with blue labels only when the table has rows.